The shared view helpers read as a puzzle. The debounced text-input stream and the "share meditation" flow call into RxJava, RxBinding, AndroidX, Branch and the logger through cryptic one- or two-letter classes and methods, such as `b1.a`, `q8`, `z1`, `k0.v` and `j.a.a.b().L(...)`. Nobody can tell what these helpers do or safely change them. I'd like this file, and the related view models and timer helpers, to call the real, named library APIs. Behaviour should stay exactly as it is today: the same 250 ms debounce, the same share chooser and the same error toast.

Right now `standardTextSubscribe` returns a `b0<u1>` built from `b1.a(this)` followed by `q8()`, `z1(250L, MILLISECONDS)` and `i4(...)`. `shareMeditation` does several things: it toggles the optional dialog through `k0.v`, implements a callback interface `j.a.b.d.d_2` with method `a(url, error)`, logs through `t.a.b.e`, and launches a share intent through `y.a.k(...).x().o().w().y()`. It also builds a link object with `L/W/N/P/h`. The logic is fine. The problem is that none of these names tell a reader what they mean.

Reading the calls against what each step plainly does, `standardTextSubscribe` is an after-text-change event stream. It skips the initial value, debounces by 250 ms and observes on the Android main thread. I will give it a real return type, `Observable<TextViewAfterTextChangeEvent>`.

The share flow maps onto Branch and AndroidX:
- The callback is Branch's `BranchLinkCreateListener.onLinkCreate`.
- The link properties are `LinkProperties`.
- The link object is `BranchUniversalObject`, set up with `setCanonicalIdentifier` (the lowercased meditation type plus id), `setTitle`, `setContentDescription` and `setContentImageUrl`, then `generateShortUrl`.
- The share intent is `ShareCompat.IntentBuilder` with type text/plain, the share_title chooser title and the url as text.
- Logging goes to `Timber.e`.

For the dialog toggle, I could route it through the `visibilityFor` helper that already sits in this file. I'll use core-ktx `isVisible` instead, because it most likely matches what `k0.v` did and needs no extra argument. One difference to confirm: hiding through `isVisible` gives GONE, not INVISIBLE.

Edge cases stay as they are:
- The dialog is null-safe.
- With an error, the code logs and shows the `share_meditation_error` toast.
- With no error and a null url, nothing happens.

I'm mapping `error.b()` to `error.message`. That is probably equivalent, but worth a check.

The same clean-up has to reach the other places that share these names:
- In the view models, `h0` becomes `MutableLiveData`, `.m` becomes `postValue`, `.e` becomes `getValue`, and the Rx calls become `doFinally` and `subscribe`.
- In the timer helpers, `H3` becomes `map` and `n3` becomes `interval`, and the `Intrinsics` checks get their real names.

Any caller that typed the result of `standardTextSubscribe` as `b0<u1>` must change to the new type. I also still need to check that the build pulls in rxbinding3, RxAndroid, core-ktx, Branch and Timber under these package names.

A test should pin down the text stream: it ignores the initial value, emits only once input has settled for 250 ms, and delivers on the main thread. For sharing, it should check three things. First, a successful callback starts a text/plain chooser whose text is the url. Second, an error shows the toast and starts no chooser. Third, the dialog is visible while the link is being generated and hidden once the callback fires.